The scheduler code that builds and queues device, ad-log and event-log reports has clutter that makes it harder to read and trust. There is a raw-typed log queue whose consumers must cast every entry, and there are unused local JSON objects and a temporary variable that is never read. The ad-log method's comment also talks about a "swap" that does not really happen. The goal is type-checked queue access and the removal of the dead locals. The comment should describe what the method does, with no change in behaviour.

Today `logQueue` is declared as a raw `LinkedBlockingQueue`, though the comment says entries take the form "<retryCount>$<body>". That means every consumer gets back an `Object`. `AdLogTask.run` casts the polled value to `String`. `reportDevice`, `enqueueAdLog`, `enqueueEventLog` and `DeviceInfoTask` each create a `root2` JSONObject and never touch it. In `enqueueAdLog`, `tmp` holds the old `adLog.adId` and is then dropped.

Declaring the queue as `LinkedBlockingQueue<String>` makes the element type explicit and lets `AdLogTask` drop its cast. The capacity of 1000 stays as it is. Every producer that offers to the queue still needs a look to confirm it only adds strings. The compile will catch any that do not, which is the point. Removing `root2` and `tmp` is behaviour-neutral, because neither feeds into `root` or `adLog`. I am deleting them rather than trying to find a use for them.

Once `tmp` is gone, the Javadoc on `enqueueAdLog` should stop calling it a swap. The type id is moved into `adId` and the earlier `adId` is overwritten. The BANNER/INTERSTITIAL/REWARDVIDEO mapping and the fallback for an unmatched name stay the same. For testing, I want the JSON payloads and queued strings to match what was produced before for the same inputs. I also want a check that `enqueueAdLog` leaves `adId` equal to the original `adType`.